The test harness runs each problem through the FastForward, heuristic search, iterated width and regression planners, but not through the BlackBox planner. That leaves BlackBox untested alongside the others and its results impossible to compare against theirs. BlackBox should be exercised on every problem too.

Test keeps a static PLANNERS array, and the comment says those are the planners run on each problem. Each one gets up to TIME milliseconds (20000) per problem. Right now the array holds FastForwardPlanner, HeuristicSearchPlanner, IteratedWidthPlanner and RegressionPlanner. BlackBox in edu.torrirex.ai.planning.blackbox is missing, so the harness never exercises it. The simplest fix is to import it and append a new BlackBox() instance to the array. Since the rest of the harness presumably iterates over PLANNERS, nothing else should need to change. I'll also rewrap the initializer lines to keep them readable.

I'm assuming BlackBox implements Planner and has a public no-argument constructor. The array's type requires the first, but I still need to confirm both. BlackBox probably works quite differently from the forward and regression searchers. I should check that it respects the time limit and reports failure on unsolvable problems the same way the others do. A run of the harness should then show a plan, or a clean failure, from BlackBox on every problem, validated like the other planners' plans.